Exceptions caught in the crypto buy-limit screen and in the buy/sell fragment's error handlers are still reported through the old `logException` extension from the `logging` package. The rest of the app reports errors through `AppEventsUtility`, so these failures end up in a different place from everything else. We want every one of them to go through `AppEventsUtility.logException`, keeping the same tags as today, so crash and error reporting for buy/sell flows is consistent and can be found in one place.

In `CryptoBuyLimitFragment`, four catch blocks swallow exceptions and call `e.logException("CryptoBuyLimitFragment")`. They cover the market-price label formatting, a block that falls back to the `no_data_field` string, the parsing of the input amount into a `BigDecimal` after stripping the grouping separator, and the later block that calls `updateFirstField(isConvertedFrom)`. The extension comes from the `logging.logException` import. The catch structure and control flow are fine. Only the reporting destination is wrong, because these calls bypass the event utility we now want to standardise on.

The fix is mechanical. I swap the import for `app.events2.AppEventsUtility` and rewrite each call as `AppEventsUtility.logException(e, "CryptoBuyLimitFragment")`, keeping the literal tag unchanged so existing log searches still match. I'm not wrapping the old extension or adding a shim. That would keep two routes alive, and the aim is one. The same change applies to the small `BuySellFragment` throwable handlers (`BuySellFragmentInitOrderFeeDisOrderFee12`, `BuySellFragmentInitBtzSwitch2`, `BuySellFragmentDialogConfirmAction12`), which pass `fragment::class.java.simpleName` as the tag. I need to check for other remaining users of `logging.logException` before deciding whether that function can go.

Behaviour should stay the same apart from where the report goes. Each catch still swallows the exception and carries on. I should check that `AppEventsUtility.logException` accepts a `Throwable` plus a tag, and that it does not rethrow. A test could force an exception, for example unparseable amount text, then assert that the fragment does not crash and that `AppEventsUtility` receives the exception with the "CryptoBuyLimitFragment" tag.